The message activity builds its cookie-then-load callback against a `reactive.ActionRunnable` interface, while the stream's `subscribe` expects RxJava's own action type. Other callers reference the same role under different package names. The callback should use the standard RxJava action type so the code is consistent and builds cleanly.

Right now `OEMEngineMessageActivity` chains `subscribe` onto the result of `cookieUtil().addAuthCookie(...)` and passes an anonymous `ActionRunnable` from a `reactive` package. Its `run() throws Exception` then checks `isInternalBuild` and goes on with loading the message. Across the codebase the same single-method completion callback shows up as `functions.ActionRunnable`, `action.ActionRunnable`, `rxfunctions.ActionRunnable` and `zo.a_2`. That is one concept spread across several unclear names. The signature is the same as RxJava's `io.reactivex.functions.Action`, a no-argument `run()` that may throw, which the subscribe call probably expects anyway.

The fix is to import `io.reactivex.functions.Action` and instantiate it in place of `ActionRunnable`. I'm choosing the library type over wrapping or aliasing the local interfaces. Because the method shape matches, the body stays the same: the cookie still gets set before the HTML loads. The sibling classes such as `OemEngineDoneAction`, `NewNoteRunnable`, `CallbackRunnable` and `GnomeWebViewActivity` move to the same type in the same sweep, so no stale import is left behind. The useful check is a compile check, plus confirming that the message still loads only after the cookie completable finishes.